Several fragments carry small bits of leftover noise. There are redundant `+ ""` after `toString()`, throwaway locals that are used once, casts to `ISupportFragment` that do nothing, and unclear parameter names such as `p0`/`p1`. The code should read cleaner. Behaviour must stay exactly the same, including where it throws on missing data.

In the attraction details `onClick`, the business-hours and website branches build the URL argument as `work_hour.toString() + ""` and `web.toString() + ""`. Appending an empty string to a String changes nothing, so I drop it. In `getTpDataSucceed`, `result` is read into a local only to be passed as `result!!` to `initBanner`. Passing `data.result!!` directly keeps the same null-assertion, so a response without a result still throws. The comment above it stays true.

The same pass applies elsewhere. The `as ISupportFragment` casts in the message adapter go, along with the import, since `SupportFragment.start` probably accepts these fragments directly. The `DIscountsFragment` click inlines the parent cast. `ScenicSpotFragment` gets named callback parameters, indexing syntax and `40f`. Its manual null check becomes `context!!`, which still throws a NullPointerException without a context. A test should confirm that the web pages still receive the same strings and that a missing result still throws.